The ChromeCast test ends the cast session by calling the media router directly, which no user can do. The test should end casting the way a user does, through the cast button and the route dialog's stop action. That way the real UI path to stopping a cast gets exercised and checked.

Right now the test ends the session with MediaRouter.getInstance(main).unselect(MediaRouter.UNSELECT_REASON_STOPPED). That skips the toolbar cast button and the route controller dialog completely. A broken stop path in the UI would go unnoticed, as long as the afterwards state still turns into "Null Idle false". I want the test to take the same steps a person takes. It clicks toolbar.castButton() a second time while connected. That should open the route controller dialog, and then the test presses its stop button.

The dialog does not show up at once, so I wait with idleUntil until ShadowDialog.getLatestDialog() has a button1 that isShown. Only then do I click it. I am assuming button1 is the stop control in the controller dialog, and I should check that this holds for the mediarouter version the project uses. Everything after that stays the same. The test still waits for published() to reach "Null Idle false", clears the podcast and changes the station. That confirms the stop coming from the UI leaves the same idle, disconnected state the direct unselect call used to produce.